When a user finishes an in-app service survey and taps submit, the payload sent to the server has wrong or garbage answers. Rating questions can come through as the text "null" or as the wrong value. Text comments can crash the submit when an index is out of range. Yes/No answers can be sent as nulls. The submission should include, for every question in the survey, the answer the user actually gave on that question's page: the rating label tapped, the comment typed, or the Yes/No chosen. Unanswered questions should contribute no answer text.

Right now the submit path loops over the survey's questions and builds one QuestionItem per recognised type. To collect answers it iterates lists held by the current fragment: checkedAnswers for RATING, ratingAnswers for TEXT, textAnswers for RADIO. It then uses each element as a key into the activity's answersByQuestion, optionLabels and pendingAnswers. Those fragment lists only reflect what was given on the page that owns this listener. The lists also seem cross-wired, with ratingAnswers feeding TEXT and textAnswers feeding RADIO. So each question ends up reading whatever indexes that page happened to store instead of its own slot. A null entry in answersByQuestion gets stringified to "null", an out-of-range index into optionLabels throws, and null pendingAnswers entries go into the list unchanged.

The activity already keeps per-question state keyed by question position; each page restores its answer from there. So the fix is to iterate the questions with their index and read the activity's stores at that index. For TEXT I take optionLabels[index] and for RADIO pendingAnswers[index], and add them only when non-null. For RATING, answersByQuestion holds the id of the tapped circle rather than the rating itself. I check that it's non-null and then send the label of the clicked view, via fragment.getClickView(index)?.text. Sending the stored id raw would put an internal view id on the wire.

Edge cases: an unanswered question should yield an empty textInput, not a "null" string or a thrown exception. I'm assuming these stores are maps or null-tolerant lookups; that needs a look in the activity. getClickView may return null, and then text.toString() would still produce "null". I should check that it resolves correctly once answersByQuestion is non-null. It also probably needs to exist or be adjusted on the fragment, and the fragment lists this code no longer reads may become dead. Whatever writes these stores must key by question index consistently.

A test should run a multi-page survey with a rating, a typed comment and a Yes/No on different pages. It should then assert that the submitted QuestionItems carry the rating label, the comment and the choice for each question, and that skipped questions carry empty answer lists.